Programmatically created labels across the waterfall widgets, such as the row title in RowContainerView, render far too large. The dimension resources already hold pixel values, but the text comes out scaled up again. Text should appear at the intended pixel size on every screen density.

In RowContainerView, the title TextView gets its size from getDimensionPixelSize on value_320dpi_10sp_px. That call returns a value already converted to pixels. The single-argument setTextSize treats its number as sp, though, so the framework scales it by the density and font scale a second time. On anything above mdpi the title ends up several times too big. Converting the dimension back to sp would be clumsy and could lose precision. The simpler fix is to say the number is in pixels by passing TypedValue.COMPLEX_UNIT_PX to setTextSize, and to import TypedValue.

The same pattern appears in BlockViewWithTitle, BlockViewNoTitleOnFocus, ErrorRetryView and HorizontalListBottomInfoView. Each of those gets the same two-argument call, and other call sites probably still need a search. A test should check that title.getTextSize() equals the resource's pixel size exactly, not that value multiplied by the density.